Call-state checks across the codebase compare against bare integers such as 0, 1 and 3. Readers have to guess what each number means, and comments repeat the numbers. Every comparison and assignment should use the named call states so the intent is readable and consistent.

In CallStateHandler, the error path reads the focused call's callState, or defaults to 0 when there is no call. It then treats 0 as "no active call" and ignores FloorRequest and FloorRelease errors. The same habit shows up elsewhere. CallInstance initialises callState to 0. CallManager tests for 1 or 3. PttButtonUseCase and CallViewModel test for 3. CallDispatchTask and CancelEmergencyTask compare against 0 or 3. CallState already exists and offers getName, so the names are available. Nothing guarantees that a literal matches what it means.

I'll import com.milalia.eptt.core.common.CallState and use CallState.IDLE for both the default and the comparison. The sibling files get the same treatment with IDLE, ALERTING and CONNECTED, and comments that quote numbers get reworded. I'm keeping callState as an int rather than switching to an enum, so the scope stays small and call sites stay source-compatible. Behaviour must not change, so I need to confirm the constants hold the values being replaced. A test should pin that a null call still suppresses the FloorRequest/FloorRelease error.